The SDK's naming has drifted from the rest of the codebase. Processors still override canHandle/handle, offline audio beans are converted with EntityConverter.toMediaList, log tags come from DcsClient, and the radio API keeps its URL map behind put3/get3. The processor contract, the converter and the DCS entry point now use other names, so these callers need to match them. The work is to bring the offline audio processing, the page merger and the radio URL map onto that vocabulary without changing what any of them does.

OfflineAudioProcessor overrides canHandle, which always returns false, and handle, which forwards to process2 with the header, payload and observer list. It converts a payload with EntityConverter.toMediaList after setting the current URL from the header. At the end of process2 it logs the total cost time under DcsClient.TAG. The new routing test implements DirectiveHandler with process(Header, T) and dispatch(Header, T, List<Callback<T>>), and it describes DcsManager as the class that runs the interceptor chain. So the processor base contract has probably been renamed, and these overrides would no longer compile or would stop overriding. I will rename both methods to process and rely on the different parameter counts to keep them apart as overloads.

The work is a straight rename, not an adapter or a deprecated alias, because the surrounding code has already moved and keeping the old names would leave two vocabularies in the project. The two-argument process still returns false. The three-argument process still delegates to process2, and the comment that pre-processing happens in dispatch stays accurate. Conversion moves to toMediaListEntity, and the URL is still set before the call so the converted entity carries the request URL. The log line switches to DcsManager.TAG. Its header is still non-null on the null-payload path, because nothing about that flow changes.

Other files need the same treatment. OfflineAudioPageMerger overrides the same pair and calls the converter three times, once for the anchor page and once each for the previous and next pages. Its comment naming canHandle also has to change. RadioApiImpl's put3/get3 become put/get, including the super calls that append the "RADIO" suffix. Tests should confirm that the two-argument process still declines and that the three-argument overload still reaches process2. They should also check that a merged page list comes out the same as before.